The article screen's activity has become hard to read and maintain. Several fields and one method carry misspelled, oddly cased names (for example "Triggred", "Scrool" and "Repost" where "report" is meant), and a number of bare numbers stand in for meanings defined elsewhere: list origin, weekly/monthly/highlights categories, screen orientation, article flags and the pager's item cap. There is also some leftover clutter, such as a CSS rule split mid-word. I want the class cleaned up so names and values say what they mean, without changing what users see or what analytics records.

Right now the activity tracks whether a page change came from zoom or from the prev/next buttons through two booleans spelled TriggredByZoom and wasTriggredByButton. Swipe analytics go through a synchronized method named RepostOnScroolChange, which sends a page view for type 0 and something else for type 1. The banner image field is called LeadAlter even though this is the Home screen. None of this is wrong at runtime, but every reader stumbles over it. I will rename these to correctly spelled lower camel case: triggeredByZoom, wasTriggeredByButton, reportOnScrollChange and home_alter. The two booleans are private fields used only in this class. Still, home_alter is public and fb_share and home_ad are static, so I need to search the project for outside uses of LeadAlter before renaming it.

The magic numbers are the bigger problem. The calls to Categories.loadItemsStatic pass 0, 1 and 2 depending on the content URI. The origin check compares against 0 with a trailing comment saying ORIGIN_LIST. The orientation switch uses 1 and 2 with the real Configuration constants commented out. The flag switch uses 1 and 2 for the orange and green styling. The adapter count hardcodes 250. I will replace each with its named constant: Categories.weekly, monthly and highlights, ORIGIN_LIST, Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE (which needs the Configuration import), RTLAdapter.IMPORTANT_FLAG and FEATURED_FLAG, and Lead.max_num_items. I will also use ORIGIN_LIST as the default for the "origin" intent extra, so the default and the comparison cannot drift apart.

Referencing the existing constants beats adding local copies in this class. The point is one source of truth. The commented-out names in the current code show where the values are meant to come from. The risk is that a constant does not hold the number hardcoded here today. I need to check that weekly, monthly and highlights equal 0, 1 and 2 in that order. I also need to check that IMPORTANT_FLAG and FEATURED_FLAG are 1 and 2, that ORIGIN_LIST is 0, and that Lead.max_num_items is 250. If any differs, the cleanup quietly changes behaviour, for example how many items the pager allows before it shows the loading view. I also need to confirm that the flag constants are compile-time constants, or they cannot serve as case labels.

Some smaller tidying goes with this. The `txt = null` after the font setup does nothing useful, so it goes. The articles-viewed counter is copied into a boxed Integer, incremented and written back; a direct splash.articlesViewed++ does the same thing. If that field is a nullable Integer, both forms would fail the same way, so nothing gets worse. The inline style "max-width: 100%;h" + "eight:initial;" becomes one literal, and the generated HTML is unchanged.

I also drop the wv.setWebChromeClient(new WebChromeClient()) call in the adapter. A bare WebChromeClient adds no custom handling here. Its absence does change how some JavaScript dialogs and progress callbacks behave, though, so I should probably confirm that the article HTML does not depend on those before settling on it.

Testing should pin down the behaviour that must not move. The same analytics titles ("Next Post Swipe", "Previous Post Button", the post path with type 0) should fire for swipes versus button presses. Zooming in or out should reset the adapter without triggering tracking. Opening from a non-list origin should still call setEnvironment and setOnline. Portrait and landscape should record width and height the same way as before. Important and featured articles should keep their icons and date colours. The pager count should still be capped at the same maximum as today.